The POST request runnable uses meaningless names like str, map, str2, contentLock, nanoTime2 and executePost for its constructor parameters and locals. That makes it hard to tell what is the URL, the headers, the body, the elapsed time or the call result. Names should describe their roles so the code is easier to read and review. Behavior must stay exactly the same.

PostRequestRunnable stores a url, headers map, body string, response type and a ContentLock waiter. In run() it takes System.nanoTime(), calls HttpService.executePost with HttpService.timeout, and computes the elapsed nanoseconds. It then passes the millisecond value to Metrics.record, hands the CallResult to the waiter, and unlocks it. Only the names make this hard to follow. Most of the constructor parameters don't match the fields they fill, and locals like nanoTime2 hide that the value is a duration. I'll rename the parameters to match the fields (url, headers, body, waiter) and the locals to startNanos, elapsedNanos and result. The same kind of renaming is going on in the sibling runnables and callbacks.

This is a pure rename, so order and logic stay untouched. That includes the stray System.currentTimeMillis() call whose result is discarded. Its purpose is unclear, so I'm leaving it alone rather than mixing a behavior change into a naming cleanup. Field names don't change, so callers are unaffected. A test could check that one CallResult reaches both Metrics.record and the waiter, and that unlock happens after setContent.